The view-binding classes look up their views through helpers with one-letter names such as `Utils.f` and `Utils.b`, which say nothing about what they do. The bindings should call Butter Knife's public `Utils.findRequiredViewAsType`, so that each one is readable and depends on the documented API.

Right now the `SearchPoiEmptyHolder` binding sets `btnCreate` and `tvTip` through `Utils.f(source, id, description, class)`. Other binding classes use the same helper or its sibling `Utils.b`. Every call passes the root view, a resource id, a field description and the expected view class. That is exactly the argument list of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, casts it, and fails with the description if the view is missing. So the fix is to rename each call and leave the arguments alone.

Wrapping the cryptic helpers in a local alias would hide the problem rather than remove it, so I prefer calling the library method directly. Other binding classes need the same sweep, including `Utils.b` callers. I should also check whether anything else still calls `f` or `b`. A test should inflate the layout, confirm that both fields bind to a `Button` and a `TextView`, and confirm that a missing id still raises an error naming the field.